The Baidu native ad presenter still uses the old names for things the shared ad base and app bootstrap now expose under new ones. It caches image URLs in an `imageUrls` field and fetches string resources through `PLACEHOLDER_APP`, so it no longer lines up with the renamed members. The presenter needs to build against the current shared API, with image URL lookup and advertiser label text working as before.

Right now `getImageUrls` lazily fills an `imageUrls` list from `model.getImageUrl()` when that is non-empty, and falls back to `model.getMultiPicUrls()` when that is non-null and non-empty. `getAdvertiser` picks the download or detail label string depending on `isValid()`, and fetches the application through `PLACEHOLDER_APP`. The cached list field in the `NativeAdPresenter` hierarchy is now `trackUrls`, so this class has to use that name, the same way `BaiduNativeAd3` does. The application accessor is probably now `AppBootstrap.getApplication()`, though I still need to confirm that no `PLACEHOLDER_APP` reference is left elsewhere. `trackUrls` reads oddly for image URLs. Adding a separate image field would split the cache from its siblings, though, so I'm reusing the shared field. Because the field is inherited, I should check that nothing else in the hierarchy writes URLs of another kind into it. If something does, the lazy null check would return those instead.

The timing wrapper, with its huge threshold and empty-byte decode call, stays as it is. The behaviour to keep is the same in both methods. A test should check that `getImageUrls` returns the single image URL when one is present and the multi-pic list otherwise. It should also check that a second call returns the same cached list, and that `getAdvertiser` picks the right string resource for each `isValid()` result.